The feed list screen creates a brand-new Volley request queue every time it loads the feed, and nothing ever shuts those queues down. Their worker threads pile up and outlive the screen. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that builds the feed request calls Volley.newRequestQueue(getApplicationContext()) inline and adds the request to it. Only the returned Request is kept, in the oddly named field queue. Each call starts a fresh queue with its own dispatcher threads, and nothing keeps a reference to the queue, so it can never be stopped. If the feed is loaded more than once, or the activity is recreated, those threads accumulate.

I'll keep the queue in a field, requestQueue, create it lazily on first use, and add requests to it. Lazy creation in the loading method stays close to the existing code, and it is harmless if loading is never triggered. In onDestroy I'll call stop() when the queue exists, guarding null for that case. I'm leaving the existing queue field alone, since it holds the Request and may be used elsewhere. It probably deserves a rename later. A test should check that repeated loads reuse the same queue and that onDestroy stops it.